The erase screen's touch and stroke code is hard to read and risky to change. The window flag that blocks touches during flood fill is a bare number, 16. Coordinate conversions are wrapped in piles of casts and NaN checks that do nothing. Locals are copied only to be compared once, casts are made and never used, and a paint is named "trasparent". I want this code readable with the same behaviour: the same screen-to-image mapping, the same strokes, lasso and fill, and the same touch blocking while a fill runs.

Right now floodFill hides the threshold row, shows the progress bar, and calls getWindow().setFlags(16, 16). The follow-up delayed task calls clearFlags(16). The Javadoc has to explain that 16 means FLAG_NOT_TOUCHABLE. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both calls, import WindowManager, and shorten the comment to match. The value is the same, so touches are still blocked from the start of the fill until the second task re-enables the seek bar.

The bigger mess is the screen-to-image conversion, which appears in addStrokePoint, the fill and colour-pick branches of the touch handler, and startStroke. Each one subtracts the translation, widens to double, divides by the zoom as a double, narrows to float, then truncates to int. Is plain float division the same? Both operands are floats, and double has more than twice float's precision. So the double quotient rounded to float is the correctly rounded float quotient, and plain (x - t) / zoom in float gives the same bits. In startStroke I keep the double intermediates but drop the Double.isNaN calls, whose results are thrown away. I also let the float differences widen implicitly, which is the same value the explicit casts produced. The offset subtraction (yPos - offsetY, touchY - offsetY) and the lineTo/moveTo arguments lose redundant casts only, since int to float is implicit in Java.

The rest is simplification. In addStrokePoint I drop the count/i copies of touchSampleCount and sampleThreshold in favour of touchSampleCount++ and direct comparisons. The order stays the same: increment only while below the threshold, and turn on multiTouchEnabled when it equals it. I rename yPos2 to raisedY. In the touch listener the i, i2, i3 copies of toolMode go. Nothing in those branches writes toolMode before the comparisons, so reading the field directly is equivalent. The assignments maskBitmap = null are immediately overwritten, so they can go. The paint becomes cutOutPaint, and currentW1 in the offset listener becomes newOffset. brushWidth = progress + 20 and the setStrokeWidth(brushPixelSize) calls rely on implicit int-to-float widening. The (float) casts on brushView.offset are redundant because offset is assigned from a float and used in float arithmetic.

One thing needs care. The touch handler casts view to TouchImageView into locals it never uses. Deleting them also drops the runtime type check. That only matters if this listener is ever attached to some other view type, which I should confirm, though it is probably only set on the image view.

In the related click listener, the local that just copies this.activity can go too, since the builder can use the field directly. I'll search for other uses of the magic 16 flag or the same cast-heavy conversion elsewhere, but I won't change behaviour anywhere.

For tests, the main thing is coordinate mapping. Given a translation and zoom, addStrokePoint and startStroke should produce the path points the doc comments describe, such as zoom 2 giving (240, 300). Brush width 70 at zoom 2 should give a 35-pixel brushPixelSize. Negative or fractional positions should still truncate toward zero. A test should also confirm that multiTouchEnabled turns on exactly when touchSampleCount reaches sampleThreshold, and that the window is not touchable during a fill and touchable again afterwards. The offset seek bar should still move centerY by the difference between the new and old offset.